The statistics tab does not work against the real AndroidX and charting libraries. Its lifecycle callbacks never reach the base Fragment. Its restore hook has a name that Fragment never calls, so a recreated view is not rendered from saved state. Clearing chart highlights pokes at fields instead of using the chart's own API. The four period pages (day, week, month, year) cannot be built, because nothing knows how to create them. The tab should show its four pages in period-index order, render after view-state restore, and clear highlights cleanly.

Right now StatisticsFragment's onDestroyView and onResume set this.called = true instead of calling the superclass. Whatever the base Fragment does in those callbacks is skipped. The restore method is named onRestoreViewState, which is not a Fragment callback, so the render-from-state logic in it probably never runs. The fragment also leans on a set of unclear types: HighlightableChart with a public highlights field, FragmentOwnerProvider, LifecycleHost with getViewLifecycleHost, requireHostActivity, StatisticsPagerAdapter fed with ValueFactory, and Requirements.fail. I want it on the real lifecycle and library surface: LifecycleOwner, getViewLifecycleOwner, requireActivity, MPAndroidChart's Chart and Highlight.

For the lifecycle, I call super.onDestroyView, super.onResume and super.onViewStateRestored(savedInstanceState). I rename the restore hook to onViewStateRestored so the framework actually invokes it. Its body keeps its meaning: it reads the view model's state, and if that is null it throws an IllegalStateException with "Required value was null." rather than calling Requirements.fail. The helper doing that is CoroutineErrors.throwIllegalState, an unclear name, so I update the comment to say what happens. The return after it stays, so nothing renders on that path.

For highlights, clearHighlights checks for Chart rather than the bespoke type. It calls highlightValue with a null Highlight instead of nulling a field and calling setLastHighlighted. The cast to Highlight makes sure the single-argument Highlight overload is chosen. invalidate and the early return stay, so a chart's children are still not visited, as the doc comment says. I prefer the public method over writing internal state, because the chart keeps its own bookkeeping consistent.

For the pager, I reuse OnboardingPagerAdapter, which already takes a list of Function0 factories, rather than keep a separate statistics adapter. Its doc comment has to say it now also serves the statistics tab. SerializerInit currently throws "No value factory for kind" for anything outside its known cases, so kinds 21 to 24 must map to DailyStatisticsFragment, WeeklyStatisticsFragment, StatisticsMonthlyFragment and YearlyStatisticsFragment. The doc comment there should note that these are the period pages in index order. The order matters, because period.index selects the page. The view-model wiring switches to ViewModelProducer for the store and extras providers, with the same 0 and 1 arguments. The projection observer now registers against getViewLifecycleOwner, so it is still tied to the view's lifetime.

Edge cases. The offscreen limit keeps all four pages alive, so highlights survive tab switches unless cleared. onDestroyView nulls the binding, and the view-dependent work happens in onResume, after the view exists. A null state at restore still throws rather than silently showing an empty tab. I should check whether the old adapter, the old chart type and the other unclear types are still used elsewhere before anything else changes around them.

Tests should pin down several things. SerializerInit kinds 21 to 24 return the day, week, month and year fragments in that order, and an unknown kind still throws. Resuming the fragment and destroying its view goes through without a lifecycle error from a missing super call. onViewStateRestored renders the current projection and throws IllegalStateException when the state is null. clearHighlights leaves every Chart in a view tree with no highlight.